ContentUtils carries duplicated low-level code. The screen size lookup repeats logic that probably already lives in a shared screen helper. The file-copy method and readText each have their own read/write loop, and the two loops use different buffer sizes. I want one place for the screen-size lookup and one place for stream copying. Callers should behave exactly as before, and the code should be easier to maintain.

Right now getScreenSize reads the DisplayMetrics from the context's resources and returns widthPixels and heightPixels as a two-element array. The file-copy method opens a FileOutputStream and runs its own loop with an 8192-byte buffer, reading until read returns zero or less. readText runs an almost identical loop with a 4096-byte buffer into a ByteArrayOutputStream. I'll have getScreenSize delegate to ScreenUtils.getScreenSize, keeping its public signature so existing callers are untouched. I still need to check that ScreenUtils returns the same {width, height} order from the same metrics, and that ContentUtils is allowed to call it. Once that's done, the DisplayMetrics import is unused.

For the loops, I'll pull out a package-private static copy(InputStream, OutputStream) that closes neither stream. The callers keep their existing try/finally and catch blocks, so ownership of closing stays with them. Using 8192 for both paths only changes chunk size, not output. The `> 0` condition carries over unchanged. A test should copy a stream larger than one buffer and confirm the bytes are identical and the streams are still open afterwards. It should also check that readText decodes multi-byte UTF-8 correctly and still returns an empty string on IOException.